The adapters built on the shared base adapter `h.d.a.c.a.d` get their context through `g()` and an item's position through `i(item)`. Those names say nothing about what they do, so the adapter code is hard to read and maintain. Every adapter should call these through clearly named accessors (`getContext()` and `getItemPosition(item)`), and behaviour must stay exactly the same.

In this visitor adapter, `g()` supplies the Context in three places. Two are avatar loads: the Glide call with a CenterCrop plus RoundedCorners transform, and the blurred `ImageLoader.loadBlurredWithContext` branch. The third is the flag load through `loadCenterCropWithContext`. Nothing in this file uses `i(item)`. The meaning of `g()` is unclear from its name, and it is the same accessor the other adapters use. The other adapters also use `i(item)` for positions, for example `VipAdapter` and `LevelTableAdapter`. I am renaming the calls to `getContext()` across the adapters, and `i(item)` to `getItemPosition(item)` where it is used, rather than wrapping the old names in local helpers. Local helpers would only spread a second spelling of the same thing.

The base class has to expose these names, so I still need to check that `getContext()` and `getItemPosition` exist on `h.d.a.c.a.d` and return the same values as before. Calls that reach in through another reference, such as `VipLinkSpan` through `listener.adapter` and `MessageAdapter.this`, must be updated too. Otherwise the build breaks wherever an old call survives. The image-loading arguments stay as they are: the placeholders, the blur radius of 12, and the rounded-corner options. A test or manual check should confirm that visitor rows still show the rounded or blurred avatar and the flag with the same placeholders. A full compile should also show that no `g()` or `i(...)` calls are left in any adapter.